The pool of grid slots is tied to the grid system's slot type. Grid slot handling belongs with obstacle spawning, so the pool has to hand out the obstacle spawning system's slot type. Until it does, the spawning code and the pool disagree on which slot class they use.

PrefilledPool extends Pool of GridSystem.GridSlot. Its newObject builds a GridSystem.GridSlot. On the first call to obtain it creates 40 objects, gathers them in a temporary Array and fills the pool with them. The rest of the behavior does not depend on which class it produces. The constructor ignores its size argument, and filling only on first use stays as it is. The one thing to change is the element type. The slot class now lives in ObstacleSpawnSystem as a nested GridSlot, so every mention of GridSystem.GridSlot in this class moves to ObstacleSpawnSystem.GridSlot. That covers the generic parameter, the newObject and obtain return types, and the temporary Array. I prefer this to keeping the old nested class and converting between the two types, because one slot type with no adapter is simpler.

Other code still needs a look. I need to check that ObstacleSpawnSystem.GridSlot can be reached from this package and has a constructor this class can call. I also need to update every caller that obtains from or frees to this pool, and remove or move whatever is left in GridSystem. A test should confirm that the first obtain returns an ObstacleSpawnSystem.GridSlot and that the pool is filled to 40.